Several problems on the saved recordings screen need fixing. A recording that is still being written, so the media player cannot open it, must still be listed alongside the others, with a length of 00:00. If playback is paused and the screen then pauses, stopping the player, the next press of play should start a fresh playback rather than getting stuck. A long press on a recording should open the "Options" dialog without also opening playback. Users can hit each of these in ordinary use, so each needs a regression test.

In the saved recordings tests, `start()` builds `ShowRecordingActivity` with Robolectric, runs setup, idles the main looper and returns only the activity. The builder's controller is thrown away. That means no test can drive the screen through pause and resume, which is where the playback bug shows up. I will keep the `ActivityController` in a field and have `start()` return `controller.get()`. Existing callers still get the activity, and the new checks can call `controller.pause().resume()`.

The playback bug comes from how `PlaybackFragment` tracks `isPaused`. Its own comment says every press flips the flag and `stopPlayback` flips it too. Here is the sequence. Play, then pause, and `isPaused` is back to false. The screen pauses, `stopPlayback` runs and flips it to true. The next press then calls `playOrPause(true)` against a null `mediaPlayer`, so nothing plays. `stopPlayback` should set the flag to false instead of toggling it, and the comment should say so. The regression check goes at the end of the existing playback test. After the earlier stop, I press play twice, pause and resume the controller, and assert `mediaPlayer` is null. Then I press play once more, invoke the prepared listener, and assert the player is playing.

For a file still being written, I create an empty `new.mp4` beside the real recordings. The count of rows goes from 2 to 3, because `notes.txt` is still filtered out, and the row for `new.mp4` should show "00:00". Separately, `playFrom` currently logs a failed `prepare()` and carries on with a half-set-up player. It should release the player, null it and return, so the next drag or press tries again. The row's length comes from the adapter's duration lookup, and that path still needs a look to confirm an unopenable file gives zero rather than an error.

The long-press test dispatches a real `ACTION_DOWN` on `R.id.card_view`, then idles the looper for a second so the long-press timeout fires. It then sends `ACTION_UP`. The up event could also count as a click, and that is exactly the double action to rule out. The test asserts that the latest alert dialog's title is "Options" and that no fragment tagged "dialog_playback" exists. It needs `SystemClock` and `MotionEvent` imports. Whether the card's long-click listener returns true, and so consumes the event, is the production side I still need to check.

Related work touches other files. `loadRecordings` in both the activity and the fragment should build into a local list and assign the field only at the end. That way, overlapping loads on the thread pool never fill a list an adapter already holds. The recorder tests gain a shadow that records pause and resume. The main activity's rate dialog field is renamed to `rateDialog`, and its test follows.